The failure listener for deletes, like its sibling listeners, depends on a helper class `b_2` imported from androidx.databinding. Its one-letter methods (`h`, `o`, `n`) make the null checks, the missing-binding error and the log-message building hard to read and check. It should use the standard Kotlin runtime helpers instead, with the same behaviour. The log line for a failed description delete also says "building", which is wrong and misleading when reading logs. It should name a description.

Right now `onFailure` switches on a kind and casts `target`. For a `RegisterActivity`, it checks `this$0` and `it` with `b_2.h`, then shows a long Snackbar on `binding.root`. If `binding` is null, it calls `b_2.o("binding")` and then `throw null`. For an `Asset`, it checks both arguments and logs the description and serial number. In the default case, the target is the `String` `descriptionToDeleteID`. That case builds its message with `b_2.n("Error deleting building with ID ", …)`. The wording is a copy slip: the ID belongs to a description, so the log points at the wrong kind of entity.

I want the equivalent calls from `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `stringPlus`. The asset case already uses plain `+` concatenation, so rewriting everything to `+` and `Objects.requireNonNull` is tempting. But `b_2.h` probably does the same job as `checkNotNullParameter`, and `b_2.o` the same as `throwUninitializedPropertyAccessException`. Matching them to the Intrinsics calls keeps the parameter-name labels and the uninitialized-binding error rather than changing exception types and messages. `stringPlus` also renders a null value as "null", as string concatenation does. The `throw null` after the uninitialized-property call has to stay, because the compiler cannot tell that the call never returns. The Snackbar text stays as it is.

The same import swap is needed in every listener that uses `b_2`: the assets `DeleteFailureListener`, `FailureHandler`, `CompleteLogger`, `FailureLogger` and others. Each one needs checking so that no reference to `b_2` survives. Tests should pin down three things. A null `binding` must raise the uninitialized-property error naming "binding". The description-delete log must read "Error deleting description with ID " plus the ID. A null argument must still fail its check with the expected parameter name.